The search result view holders still point at old locations: `Profile` and `Content` are imported from `com.ralvolin.moov.base.model`, and the image and title views are bound through `com.facebook.R` ids. These holders should use the app's own model package and resource ids, so they build cleanly and don't depend on the Facebook SDK's resources.

Right now `SearchPlaylistVH` imports `Profile` from `com.ralvolin.moov.base.model`. It binds `mImageView` and `mTitleView` through `com.facebook.R.id.image` and `com.facebook.R.id.title`. Its other fields already use `com.ralvolin.moov.R` or the base module's `R`. The model classes now live under `com.ralvolin.moov.network.model`, so the old import no longer points where it should. The two Facebook ids work only because that library happens to declare ids with the same names. If those ids ever differ, ButterKnife would probably look up the wrong view.

The fix is to switch the import to `com.ralvolin.moov.network.model.Profile` and bind both views with `com.ralvolin.moov.R.id.image` and `.title`, which matches how `subtitle` and `explicit` are already bound. I'm leaving `R.id.content` on the base `R`. `SearchLyricVH` and the other profile holders need the same import change. `SearchLyricVH` also needs the move of `FavouriteButtonFactory` into `base.utils`. A good check is inflating each search holder and confirming the image and title views bind without null.